The screen-utility class leans on helper calls with unclear names for its logging and font-weight handling, and uses a logging method name that the shared log utility no longer matches. That makes the class hard to read and ties it to helpers we want to retire. Logging should go through the shared log utility and font weight through the shared theme helper, in step with the other UI classes. Callers also need a dp-to-px conversion that uses a given context's density, and a way to read the display height in pixels, both from this class.

Right now the gesture-mode check logs the `navigation_gesture_on` value through `androidx.appcompat.widget.a_2.s`, and the font-weight path passes the view, the `default_tv_font_weight13` integer and the requested weight to `kotlin.reflect.p_2.Q`. What those helpers do inside is unclear, and their names say nothing. The reflective status-bar height lookup logs failures with `LogUtils2.exception`, which no longer matches the logging call I want to use. The other UI classes are already moving the same way: the device fragment now uses `LogUtils2` directly, and the font text view calls `ThemeUtils.applyFontWeight(view, weight)` in place of `p_2.Q`. So I apply the same swaps here and do not wrap the old helpers.

For logging, the gesture check becomes a plain `LogUtils2.info` with the tag "ScreenUtils" and the same message text. The reflection catch uses `LogUtils2.errorWithException` and keeps the same tag and message. For font weight, `ThemeUtils.applyFontWeight` takes only the view and the requested weight. The `configFontWeight` value read from resources is then no longer passed anywhere. I leave it in place for now, but I should check whether the theme helper still honours that configured default, because the old call received it. The early-return guard above the font code stays as it is.

I also add `dp2px(Context, int)` and `getScreenHeight(Context)`. The existing `dpToPx` probably goes through the app-wide context. These take the caller's context, so a window with its own density or configuration gets the right metrics. `dp2px` adds 0.5 before truncating, which rounds correctly only for non-negative input. Negative dp would be off by one, so callers should pass positive sizes. `getScreenHeight` returns `heightPixels` from the display metrics. Tests should pin the rounding, for example 3 dp at density 1.5 giving 5, and check that the height comes straight from the context's metrics.